The paper helpers count the wrong pages. The page list of an answered paper holds more than questions. It also has a description page before each question type and the answer card as the last page. The helpers that check for unanswered questions, count answered ones, build the hand-in answer array, find the last answered question and lay out the answer-card cells all treat those extra pages as questions. So a finished paper still looks incomplete, the counts are off, and the hand-in and answer card carry bogus entries. Only real questions should be considered.

Today checkPaperAnswer, the answered-count helper, the answer-array builder, the last-answered-order helper and the two answer-card builders each loop over every PaperXiaoTiInfo in the list. A description page or the answer-card page has no user answer, so userAnswer returns an empty string for it. checkPaperAnswer then reports an unanswered question even when every real question is done. The array sent on hand-in gets items with that page's QuestionId and RealQuestionId, and the card builders produce cells for non-questions. The page list now comes from questionPages and is shared through StaticMemberUtils and the new answer card screen, so these helpers all see those pages.

I'll add one private predicate, true when isIsDeDescription or isIsAnswerCart is set, and skip such entries at the top of each loop. One shared check is better than six repeated conditions, and it gives a single place to extend if another kind of non-question page appears. Filtering the list once before passing it in is not an option. The page positions matter: the card builders pass the index i into cartCell, and that index has to stay the page position so a cell can jump back to its page. That is why I skip inside the loop and keep i counting over the full list. In the last-answered helper, skipped pages simply never raise the maximum. Callers that depend on these results probably need no change, though the hand-in path deserves a look.

A test should build a list with a description page, two questions and an answer-card page. It should check that checkPaperAnswer is false once both questions are answered, that the answered count is 2, that the answer array has exactly two items, and that the card cells keep their original page indices.